The private helper that parses media URI extras in the audio player service is named processMediaUriExtras2, while its own log line reads "processMediaUriExtras()". The stray "2" suggests a leftover variant and misleads readers and log searches. It should carry the plain name.

The helper reads the Bundle of media extras and sets up button state from it. It has two call sites. In the play path it is called after releaseReportingHandler() and before playCurrentItem(). In the prepare path it is called after the session metadata is cleared and the handler is released, and before prepareCurrentItem(). The trailing "2" in its name is unclear, and it clashes with the log message. Anyone grepping logs for processMediaUriExtras lands on a method with a different name, and the suffix hints at a sibling that probably doesn't exist.

I am only renaming it, and I leave the body and the log text as they are. The method is private, so I think only the two call sites in this class need updating. I should still confirm that no other method in the class already uses the plain name, or the rename would collide. Behavior doesn't change, so there is nothing new for a test to pin beyond a clean compile.